The adapter tests for the node list grid and visuals cells each read the picture shown in a cell the same long way. They find the view, cast it to ImageView, take its drawable, cast that to BitmapDrawable and get the bitmap, all inline at every use. This happens several times across two test classes. It is noisy, hides what each assertion checks, and every copy has to be changed if the approach ever changes. The tests should read the shown picture in one short, shared way, and they should keep the same pixel checks.

Right now NodeListUneGridAdapterTest reads three images this way: the cover image, the cover icon, and the icon in the right cell of a row. Each one is a chained cast, findViewById to ImageView, getDrawable to BitmapDrawable, then getBitmap. NodeListVisuelsAdapterTest repeats the same chain twice. The assertions that follow only care about pixel values, so the chain is just boilerplate that buries the intent. The class needs its ImageView import only for these casts, and in the visuals test the BitmapDrawable import is also used only here.

The Screens test helper already holds small lookups like list() and texts(), so I'll add a static helper there that takes a parent view and an id and returns the Bitmap. Its name will say what it returns. I'll keep the parent view as an argument instead of taking an Activity. The right-cell icon has to be looked up under the right subview, because the cover icon id probably also appears in the other cells of the same row. Looking it up under the whole row could match the wrong one. The helper keeps the plain casts with no null or type checks. In a test, a ClassCastException or NullPointerException from a wrong drawable is a clear enough failure.

After the call sites change, the ImageView import goes away from both test classes. The visuals test also loses BitmapDrawable. The grid test still imports BitmapDrawable and I leave that alone. Screens gains the Bitmap, BitmapDrawable and ImageView imports. No behaviour changes, so the existing pixel and colour assertions pin it down. The helper must return the same bitmap the inline chain did, and the grid and visuals tests should keep passing unchanged.